The route planner map does not react to the live hub. When the hub pushes a new, updated or expired alert, or a changed traffic jam, nothing on the map changes until the next full reload. The privacy card also needs to respect a past dismissal: it should appear until the user has dismissed it once, and stay hidden on later starts. Both matter because stale alerts and jams mislead drivers, and a dismissed notice that comes back is annoying.

`l72` is the coroutine body the view model launches, chosen by `kind`. Kind 7 reads the stored settings once at start. Today it only looks up "sound_mode", maps the name to a `SoundMode` (an unknown name keeps the default), and then runs the legacy migration. Nothing reads "privacyCardDismissed". Nothing collects the hub's pushes either, so `networkMonitor` delivers events that no one consumes.

For the privacy card, I'll keep the settings map in a local in kind 7 and use it for both lookups instead of calling `settings()` twice. I'll set the view model's new `privacyCardShown` flow to `settings["privacyCardDismissed"] != "true"`, so a missing key or any other value means the card shows. The flow starts at false, so the card stays hidden until the setting is known rather than flashing briefly.

For the hub, I'll add a kind 9 that collects `networkMonitor.pendingQueueA` and hands each `(event, value)` pair to `vm.onHubEvent`. I'm casting the queue to a `Flow` of `String` to `Any?` pairs because it is probably exposed untyped, so the cast is unchecked. The view model launches kind 9 in init before it connects the hub, which I expect avoids losing early pushes if the flow is hot; that still needs a look.

`onHubEvent` handles the routing:
- "AlertCreated" and "AlertUpdated" replace any alert with the same id.
- "AlertExpired" removes the alert by id.
- Any other event is decoded as a `Jam`; if decoding fails, the state is left unchanged.

Alongside this, the place sheet's vote moves off the view model onto `ActionHandler`, and `ExpiryBadgeContent` matches the alerts as `Pair` entries.

Tests should cover three things. First, the card is shown for an absent or non-"true" setting and hidden for "true". Second, a pushed pair reaches `onHubEvent` and updates the alerts. Third, a malformed jam payload leaves the UI state as it was.